The Robolectric UI tests each bring their own helpers for getting a logged-in launcher, waiting for the main looper, and tapping a view once a screen's double-tap guard has passed. Some use LoggedInApp, some use LoginTest or ProfileTest, and some have private copies, with hand-tuned sleeps between clicks. The tests should share one set of login, launcher, idle, await and tap helpers. Then they all behave the same, don't lean on other test classes, and stay easy to keep in step.

Right now UpdateCheckJobTest gets its launcher from LoggedInApp.start() and imports LoggedInApp.idle statically. To open the About screen it clicks the "me" indicator, sleeps 600 ms, clicks rl_profile_about, then idles. AboutJobTest has its own private tap(view, guard) that sleeps guard + 100 ms, clicks, then idles. FeedbackTest goes through ProfileTest and LoginTest for the same jobs. It's one idea copied with slightly different timings, so I'm moving it all into Phones. That class already has loginApp, logoutApp and await. It will gain loggedInLauncher(), launcher(), idle and a public tap(view, guard). loggedInLauncher() only logs in when the account isn't already logged in. A fresh login would log out first, and the app wipes its history and contacts cache on logout, so later tests would lose state.

In this file the change comes down to three edits: switch the imports to Phones, call Phones.loggedInLauncher(), and replace the sleep/click/idle sequence with Phones.tap(rl_profile_about, 500). That keeps the 500 ms guard value AboutJobTest already uses for the same view. The later 600 ms sleep before rl_aboutme_check_update stays as it is. The test should still pin down the same behaviour: one daily check fires on launch with type "3" and version "1", and a manual check from About shows the checking-update dialog. Because Phones.tap waits in real time, the guard still needs to be longer than the screen's double-tap window. LoggedInApp probably has no callers left once every test has moved over, and that still needs checking.